When a user edits a common passenger and switches the card type in the spinner, the document number is still validated against the previously stored type. A new ID card number can slip through, and a non-ID number can be rejected as an invalid ID card. Validation should follow the card type currently selected.

In checkInputInfo the ID-card branch is chosen by "NI".equals(passager.getItp()). That is the type stored on the passager object, which fromatPassager probably only updates later, after the check. So the spinner choice is ignored until then, and the method's own doc comment admits this. The fix is to branch on cardtype.getSelectedItemPosition() == 0, which I take to be the ID card entry (NI). The spinner's ordering still needs a look to confirm that. Reading the spinner directly is simpler than updating passager's itp before validating, which would change state just to run a check.

The space stripping and the CheckColumn.checkSFZ call stay as they are. The doc comment must be reworded so it no longer describes the old behaviour. A test should open an existing non-ID passenger, switch the spinner to ID card, and enter a malformed number. The save should then be refused with a toast. It should also check the reverse: a non-ID number under a non-ID selection is not run through the ID card check.